The scheduling services screen describes its view and presenter through the oddly named types `SchedulingServicesContract$View` and `SchedulingServicesContract$Presenter`, unlike neighbouring screens such as add-vehicle, which use a single contract with nested `View` and `Presenter`. I want the services screen's contract to follow that same shape. The presenter, the fragment and the dependency-injection binding should all refer to it consistently so the screen builds and wires up like the others.

Right now `SchedulingServicesPresenter` extends `BaseIPresenter<SchedulingServicesModel, SchedulingServicesContract$View>` and implements `SchedulingServicesContract$Presenter`. It uses the same `$View` name for the `createDummyView` return type, for the anonymous no-op view, and for both casts of `getView()` in `initServiceList`. It is unclear why these types carry a `$` in their names. `MainModule` already uses `SchedulingAddVehicleContract.Presenter` and `SchedulingViewEventContract.Presenter`, so the project's usual pattern is one contract interface with nested `View extends IView<Presenter>` and `Presenter extends IPresenter`. I'll define `SchedulingServicesContract` in that form. The view declares only `initListServiceDone(List<SchedulingServiceModel>)`, and the presenter adds nothing to `IPresenter`. I could keep two separate top-level types, but that would leave this screen as the odd one out.

Every reference has to move together. That means the presenter's generics, its implements clause, the dummy view and the two casts. It also means the `@Binds` method and import in `MainModule`, and `SchedulingServicesFragment`'s implements clause. Other references may exist in files I haven't checked yet. `SchedulingAssignToContract$Presenter` has the same shape, but I'm leaving it alone here. Behaviour stays the same: a null `serviceList` still calls `createNewSchedulingServices(context)`, and a non-null one still passes the list through. A test should check that the DI graph resolves `SchedulingServicesContract.Presenter` to this presenter, and that both branches of `initServiceList` reach the view's `initListServiceDone`.